When two PIN entries are started on the same ArqPinLib before the first finishes, both report to whichever listener was passed last. The first caller never hears its own result, and the second hears a result that isn't its own. Each call should report only to the listener it was given.

Today mposStandPinInputExe stores the listener in the shared mPinListener field and then starts a MposPinTask. The existing comment says that a task still running from an earlier call reports to the listener passed last. The cause is that the task reads the outer field when it finishes, not when it is created. The same holds for the other task class further down. I keep the field, so the setter order stays the same. In each task I add a final field of the same name that is initialised from ArqPinLib.this.mPinListener. Because that field shadows the outer one, the existing callback code keeps compiling unchanged and binds to the listener of its own call. Passing the listener through a constructor would also work, but it means touching every construction site. I also update the comment.

The test should start two entries back to back, each with its own listener, and give each a different scripted reply. It then idles and asserts that the first listener hears only STATE_PIN_QUIT and the second hears only STATE_PIN_TIMEOUT. WtPrint has the same shared-listener problem, and it gets the same per-task copy alongside this fix.